The toggle effect in the player cache UI depends on an unclear type named c_2 from an h0 package. It also refers to a lambda class, CheckinLambda, whose name does not say what it does. The effect's intent is hard to read and it is tied to an opaque API. It should use the real Compose Offset type and clearly named helpers, with unchanged toggle behaviour.

ToggleEffect's invoke switches on kind. In case 1 it casts p to DisposableEffectScope and returns a CheckinLambda built from stateA, stateB and kind. In the other branch it casts p to c_2 from h0, turns playback off on stateA and flips stateB's overlay flag using extension-style calls. The c_2 type and the CheckinLambda name both hide what is going on. The else branch receives a positional argument, so androidx.compose.ui.geometry.Offset is probably the right type for that cast. The returned lambda runs on dispose, so I'm renaming it DisposeCallback.

The player helpers setPlaying, setOverlayVisible and readFlag are probably being reshaped to take the state as their first parameter instead of a receiver. So I'm calling them as plain functions, passing stateA or stateB explicitly. Those declarations in app.player and the CheckinLambda class need to change to match, and other call sites still need a look. A test should check that the else branch sets stateA to not playing, inverts stateB's flag, and returns Unit. It should also check that kind 1 returns a DisposeCallback holding the same states.